Each screen that uploads a picture builds the same empty text part to send with the file, but every screen gives it a different name: rq, sourcePlantform, bodyPart, fileName. This hides what the part is and makes the upload code harder to compare. The part should have one clear, consistent name everywhere.

In this activity's upload method, I wrap the file in a MultipartBody.Part named "file". I also create an empty multipart/form-data RequestBody called rq, show shapeLoadingDialog, and pass both to presenter.loadUpLoadPicModel. The other upload screens do the same thing under other names, and some are misleading. fileName suggests it carries the file's name, and sourcePlantform suggests a platform value, yet all of them send an empty string. I'm renaming the variable to description in every caller, since that reads as an optional text part beside the file. The other way would be to change the presenter's API or factor the empty body into a helper. Both are bigger changes than a naming cleanup needs.

This is a rename only. The content, the media type, the argument order, and the dialog handling stay exactly as they are. I also update the comment in the suggestion screen to match. Tests don't need to change. Any existing upload test should still pass, and the request sent to the server is unchanged.